The view models and observers refer to LiveData through unclear short names like d.n.MutableLiveData, with calls such as j() and d(). This makes the code hard to read and ties it to opaque identifiers. They should use the standard androidx.lifecycle types and method names so the code is clear and maintainable.

PlayerViewModel declares playerData and animeName as d.n.MutableLiveData, and so do AnimeDetailViewModel and the manga view models. Callers post values with j(), and observers implement q with c() while reading current values with d(). These names say nothing about what the code does. The fix is to import androidx.lifecycle.MutableLiveData here and use it for both fields, keeping @JvmField and the generic types as they are. I'm not wrapping or aliasing the old names. A direct swap keeps the public shape the same for the Java and Kotlin callers.

The call sites have to move in the same change, or the build breaks. PlayerStreamCollector and PlayerStreamLambda need postValue in place of j. The observers need Observer and onChanged, and reads need getValue. ViewModelComponentBase's provider map also needs ViewModel instead of d.n.v. The remaining files still need a look. A test should check that playerData goes from Loading to Success or Error when the stream emits, and that animeName is set on Success.